The trigger-panel recents listener still sets the swipe-up handler's selected options type through explicit setter calls. The handler's state is being opened up as plain Kotlin properties. Callers should use property assignment instead, so every collaborator of the handler reads and writes its state the same way.

RecentsAnimationForTriggerPanelListener calls handler.setSelectedOptionsType(selectedType). When selectedType is 2 and AppFeatureUtils.isFlipDevice() is false, it calls handler.setSelectedOptionsType(1) right after. In OplusBaseSwipeUpHandler, selectedOptionsType is becoming a public var, and forceToRecents and toAssistantAnim are becoming public too. The other listeners are moving to property syntax, such as handler.toHomeAnim and handler.isToRecentsConnectToBreakOpen = false. Keeping a Java-style setter call here would be the odd one out. It may also stop compiling if no explicit setSelectedOptionsType is left, because Kotlin callers of a Kotlin property use assignment rather than the accessor name.

So I assign handler.selectedOptionsType directly in both places. The order stays the same: assign the raw type, then downgrade 2 to 1 on non-flip devices. The later check on selectedType != 0 still reads the local value, not the handler's. The behaviour does not change. A test should confirm that after the listener runs, the handler holds 1 for type 2 on non-flip devices, holds 2 on flip devices, and otherwise holds whatever type was passed in.